When the audio encoder fails to start, it can leave a half-created MediaCodec instance behind, still unreleased, and some failures are not caught at all. If codec creation throws an IOException, for example, that error is not routed to the error listener like other codec errors. Any startup failure should release the codec and be reported through the normal error path, so the codec resource is freed and the app learns about the failure.

Today startEncoder assigns mediaCodec only after createByCodecName and the whole apply block (setCallback, configure, start) finish. If configure or start throws a CodecException or IllegalArgumentException, the codec already exists but was never stored in the field. reportStartingFailure then posts StartingFailure and the listener callback without releasing it. The native codec leaks. Separately, createByCodecName can throw IOException, and no catch clause handles it, so that failure skips reportStartingFailure and the state machine never gets StartingFailure.

I'll store the instance in mediaCodec as soon as it is created, by chaining also before apply, so the field is set before configure can fail. reportStartingFailure then calls mediaCodec?.release() and nulls the field. That way every failure path frees the codec, including ones added later, instead of each catch releasing it separately. I'll add an IOException catch that reports through onCodecError, falling back to "IOException" when the message is null, the same way the CodecException branch does. If creation itself throws, mediaCodec may still hold whatever it held before; that probably needs a look in case a stale codec could be released twice. Tests should make configure throw and check that release is called and mediaCodec becomes null. They should also make creation throw IOException and check that onCodecError fires and StartingFailure reaches the state machine.